The notifications test goes "back" by calling the activity's back dispatcher directly, and then keeps using the list fragment it held before opening the post. That is not how a user leaves a screen, and the old fragment may no longer be the one on screen. The test should press the real back key and then act on the notifications list that is actually showing, so it checks real behaviour.

Today the test opens a notification, checks it is marked read, then calls main.onBackPressedDispatcher.onBackPressed() and AppDriver.idle(). After that it clicks ivActions on the item in `list`, the PostNotificationsFragment reference taken before navigating. Calling the dispatcher skips the key-event path a user's back press takes. Reusing `list` assumes the same fragment instance and view survive the round trip. If the fragment's view is recreated, the click lands on a detached view.

I'll use the shared PostsSteps.back(main) helper, which dispatches KEYCODE_BACK down and up events and then idles. CommunityTest is moving to the same helper, so back presses stay consistent across tests. After going back I'll call PostsSteps.open<PostNotificationsFragment>(main) again to get the fragment that is really on screen, then find the fan's item there. The test should still show that deleting from the action dialog leaves the notifications list empty.